On the price-difference/order-cost screen, paging is inconsistent. If the user edits the date pickers and then scrolls to load more, the next page comes back for the new dates and gets mixed into a list built for the old range. Also, when a request fails on a network error, the pull-to-refresh or load-more spinner never stops. Later pages should stay on the range of the first page, and a failed request should end the refresh UI. The sibling cost screen needs the same fix.

Right now the request builder reads StartTime and EndTime straight from tvTime and tvTime2 on every call, whatever PageIndex is. Once index is above 1, a date the user has changed but not applied with a fresh page-1 load still goes into the load-more request. The page numbering then belongs to one range and the data to another. To fix this I keep startTime and endTime fields on the activity. I refresh them from the text views only when index == 1 and send the stored values for every page. A page-1 load always picks up what the views show, so refreshing or re-querying still applies new dates. Guarding on index also avoids pulling the dates out of each caller.

The error callback only dismisses mLDialog and shows the toast. chajiaRefresh never hears that the request ended, so its header or footer stays busy. I call both finishRefresh and finishLoadmore there. Calling the one that isn't active is probably harmless, but I'll check the library's behaviour. ChengBenPriceActivity has the same code and gets the same edit. A test should show that the page-2 params keep the page-1 dates after the text views change, and that a failed request stops the refresh layout.